The dialog that opens when someone creates or edits an order is named `ConfirmationPanel`. That name no longer fits. The dialog is a full order ticket: it opens to create a new order, to edit a working one from a chart line, and from the orders console. It is not just a yes/no confirmation. Callers should refer to it by a name that matches this role, so readers of the code stop confusing it with a simple confirm prompt.

In this file, `OrderLine` opens the order dialog from two places. One is the "EDIT_ORDER_TICKET" context-menu item, which only appears when the order is not cancelled, not cancel-in-progress and not update-in-progress. The other is a click that is not over a button, on an order that is neither cancelled nor filled. Both build `new ConfirmationPanel(getOrder(), getGraph().getDataBundle())` and call `show()`. The menu key already calls the dialog an order ticket, while the class name says confirmation. That mismatch is the whole issue. Nothing about the behaviour is wrong.

The class in `app.dom` is being renamed to `OrderTicket`, so this file only needs its import and its two constructor calls updated. The conditions and arguments stay exactly as they are. Every other caller has to follow: `ChartLabel`, `BuySellControl`, `ChartMouseTool`, `OrdersPanel`, `OrderHelper`, and the `instanceof` checks and comments in `OrderEntryPanel`. A type alias or a deprecated subclass would leave two names for one dialog, so a clean rename is better. There is no behaviour for a test to pin down beyond the fact that everything compiles. A quick search for leftover references to `ConfirmationPanel` is worth doing, probably including resource keys.